The shared base for note editors does not provide much of what the rich-text editor builds on. It lacks session state such as local-only mode, last-activity time and attachments added but not yet saved, and the hooks for layout, lifecycle steps, toolbar and menu, attaching files and saving. The editor code does not compile against the base, and each editor would have to repeat the same plumbing. The base should supply this shared state and behaviour with sensible defaults, so that each editor overrides only what differs. Each editor must still say how its draft reports loading and saving, what kind of content it shows, and its created and updated times.

Right now `NewNoteFragment` ends its editor-facing surface around `trackRteEvent`. The rich-text subclass `CeNoteFragment` overrides or calls many members that the base never declares: layout creation, readiness checks, save hooks, attachment handling, decrypt and lock callbacks. It also imports `SaveResult` from `com.evernote.sync`, and its `SaveAbortCallback` now takes that type in `onSyncResult`. So the base has to speak the same vocabulary, and I will import `com.evernote.sync.SaveResult` here too.

I will give almost every member a concrete default rather than make it abstract. The code already holds most of what the defaults need: `composer`, `draft`, `isDirty()`, `newNote`, `isEditable()`, `materialMenuDrawable`, `saveNote`, `viewAttachment`, `startActivityForResult2`. A default can therefore mostly forward to an existing method. `isComposerReady` checks that `composer` is non-null, `isAutoFocus` returns `newNote`, `canCreate` returns `isEditable()`, and `performSave` calls `saveNote`. Making everything abstract would force every editor to restate these. Only `createDraftListener`, `getPublicInfo`, `getCreatedTime` and `getUpdatedTime` really depend on the kind of note, so those four become abstract. Putting these members only in `CeNoteFragment` would be simpler, but code that holds a `NewNoteFragment` probably needs them through the base type. Any other concrete subclass will now have to implement the four abstract methods, and that still needs a look.

For session state I will add `mLocalOnly`, `lastActivityTime` and a `pendingAttachments` list. `hasPendingEdits` is true if the note is dirty or anything is pending, so a picked file that has not been saved still counts as unsaved work. `onPreSave` stamps the activity time. The layout hook routes `createContentView` through an overridable `onCreateContentView`, which inflates `getLayoutResId()` (default `R.layout.ce_new_note_layout`) without attaching it to the container.

Attachments need the most care. `importAttachment` returns false for a null uri. It builds an `Attachment` from the uri and the mime type override. On `IOException` it logs and returns false without adding anything. On success it adds the attachment to the pending list and passes its length to `addNoteAttachmentSize2`, which only adds to `attachmentSize` when the size is positive. `onActivityResultData` imports only when the result is `RESULT_OK` and the intent carries a data uri. `addUnsavedAttachments` copies pending items into both lists and marks a row as an image when the mime type starts with `image/`. The row length is cast to int, so very large files would wrap. That is an existing limit of the row type, not something I am fixing here.

A few defaults need care. `performSave(flag, exitAfterSave, callback)` calls `saveNote(exitAfterSave, flag, callback)`, so the argument order differs from the signature. `saveAndContinue2` ignores its notifications flag and saves without exiting. `openAttachment` and `openContentUrl` launch view intents with request code -1. `onEditorReady` focuses the composer only when focus was requested and the composer exists. The types `ContentClass`, `MaterialMenuDrawable`, `EditText` and `Activity` must already resolve in this file, and I should confirm that.

Tests should pin down these behaviours:
- `importAttachment(null, …)` returns false and leaves `pendingAttachments` empty.
- A pending attachment makes `hasPendingEdits` true on a clean note.
- A non-OK result or missing data uri attaches nothing.
- `addUnsavedAttachments` flags `image/png` as an image and `application/pdf` as not.
- A zero or negative size leaves `attachmentSize` unchanged.
- `performSave` forwards `exitAfterSave` in the right position.
- A minimal subclass that implements only the four abstract methods compiles and inflates the default layout.